The full-screen callback for the app-open ad sits in a package called s8 under the opaque name a_2, apart from the manager that uses it. That makes the ad flow hard to read and maintain. It should live next to AppOpenManager under a name that says what it is.

AppOpenManager, on the process-wide start event, builds an s8.a_2 when no ad is showing and one is available. It passes that to appOpenAd.c and then shows the ad with appOpenAd.d. The class marks the ad as showing and, once it is dismissed, drops it and loads the next one. All of that is the manager's own business, yet it lives in an unrelated package under a name that says nothing. I am moving it into the extras package beside AppOpenManager and naming it AppOpenAdCallback. It keeps the same superclass and the same constructor taking the manager. Since it now shares a package with the manager, it no longer needs the import.

Behaviour should not change. Only the type and its location do, so the manager's construction site changes to the new name. The test's instanceof check on first.callback also has to use the new name and the new import. The test still pins down the same things: no callback on the first start, the callback is set after returning from the background, isShowingAd is false afterwards, and a second ad is loaded. Other references to s8.a_2 elsewhere probably need the same update, which I still have to look for.